The backend server farm code in the relay server plugin is full of bare numbers. Column IDs appear as 10, 5 and 4, command IDs as 103, 106 and 107, image kinds as 1000, 1001 and 1004, the viewer toolbar mask as 96 with bit 0x10 for paste, and the select mode as (byte) 2. None of these say what they mean. They also have to stay in step with the matching cases in the backend server item. Replace them with the named values the framework and plugin already define, without changing behaviour, so the code reads clearly and a mismatch is harder to slip in.

Right now BackendServerFarmBO registers its three detail columns with literal IDs. They are 10 for ID, 5 for enabled and 4 for description, and they appear twice: once in the SQLAnyHeader instances and again in the int array passed to setHeadingInfo. A comment says these must match the cases in BackendServerBO.getDisplayName, and that file switches on the same bare numbers. The context menu items and the command switch use 106, 103 and 107 for delete, paste and properties. Image lookups pass 1004 for menu icons, 1000 for the toolbar and 1001 elsewhere. getEnabledViewerToolBarButtons starts from 96 and ORs in 0x10 when paste is possible. After a paste, the last pasted server gets select((byte) 2).

Behaviour is not the problem. The problem is that a reader can't tell which number means what, and keeping the farm in step with the item class depends on copying the same literals by hand. The clean fix is to refer to the named constants the code already has. For the column IDs I'll use ProviderBO.DCID_ID, DCID_ENABLED and DCID_DESCRIPTION in both places. For commands, SCItem.DELETE, PASTE and PROPERTIES. For images, SQLAnyImageLoader.TYPE_MENU, TYPE_TOOLBAR and TYPE_PUSH_BUTTON. For the toolbar mask, SCItem.TOOLBAR_DELETE_BUTTON | TOOLBAR_PROPERTIES_BUTTON, with TOOLBAR_PASTE_BUTTON added when paste is allowed. For the select mode, SQLAnyBaseItem.LIST, which means adding that import. I could define private constants in this class instead, but that would recreate the duplication I'm trying to remove. The point is that the farm and the item read from one shared source.

Each substitution has to keep the exact value. I need to confirm that DCID_ID is 10, DCID_ENABLED is 5 and DCID_DESCRIPTION is 4, and that DELETE, PASTE and PROPERTIES are 106, 103 and 107. The toolbar bits need to OR to 96, with the paste bit equal to 0x10. TYPE_MENU, TYPE_TOOLBAR and TYPE_PUSH_BUTTON should be 1004, 1000 and 1001, and LIST should be the byte value 2. The case labels in the command switch must be compile-time constants or they won't compile, so the SCItem fields need to be static finals. I'll rename the local `integer` to `viewerButtons` and rewrite the comment so it names buttons, not numbers. The cast in front of GenerateRSOEConfigFilesDialog.open looks redundant if that method already returns String. I'll drop it, but I want to check its return type first.

The same cleanup goes into the sibling classes so the contract holds on both sides. BackendServerBO's getDisplayName switch changes to SCItem.DISP_NAME and the DCID constants, and its command switch to OPEN, PROPERTIES, DELETE, CUT and COPY. RelayServerFarmBO gets DCID_HOST alongside ENABLED and DESCRIPTION, and CommandID.NEW_RELAY_SERVER for its 4008. RelayServerBO gets the matching cases. Those files need the SCItem import. ProviderBO probably needs DCID_HOST and the other column constants to exist, if they don't already.

One edge case: getDisplayName asserts and returns null for unknown column IDs. If any constant turned out to differ from the old literal, the details view would silently go blank. That makes the value check more important than it looks.

A test should pin down behaviour that stays the same. The farm's heading IDs should come out in the same order as before, and the item's getDisplayName should return the ID, enabled text and description for each of them. getEnabledViewerToolBarButtons should return 96 when the clipboard is null or unpasteable and 96|0x10 when it can paste. Dispatching the delete, paste and properties commands should reach the same handlers as before.